The rich-text post editor tells its rows apart with bare integers: -1 for the title, 0 for a text row, 1 for a photo or video. These literals are scattered through the editor panel, the recycler view, the adapter, the post-loading code and the bottom style bar, so each check silently depends on every file agreeing on what 1 means. I want every row-type check and every row construction in the editor panel to use the adapter's named row types instead of magic numbers, matching the other editor files. Behaviour must stay exactly the same.

In the editor panel, the row type is compared against raw integers in several places. The upload collector keeps rows with type 1 that are not remote. getTextLength sums source lengths only for type 0. isNotEditorNull returns true for more than two entries, or for any entry that has text or has type 1. When cached content is restored with fewer than two entries, an EditorBean with type 0 and the content hint is appended. The KDoc comments also describe these types as "type 0" and "type 1".

The adapter package already exposes TYPE_HEAD, TYPE_EDIT and TYPE_MEDIA, and the recycler view, adapter, PostStart and EditorBottom are switching to them. The panel is one of the last places still using literals. The names only help if every file uses them, so I import TYPE_EDIT and TYPE_MEDIA here and replace 0 and 1 with them. The panel never checks for the title, so it does not need TYPE_HEAD. I could put local constants in the panel or on EditorBean, but that would create a second source of truth next to the adapter's. Importing the adapter's constants keeps a single definition.

This is only correct if TYPE_EDIT is 0 and TYPE_MEDIA is 1. Cached editor data and PostStart's mapping of TEXT, IMAGE and VIDEO produce beans whose type is compared in these checks, so a different value would quietly change upload selection and emptiness detection. I still need to confirm the values in the adapter file. The padding branch keeps its condition, size < 2, and still mutates the bean passed in. I also update the KDoc wording so it names the constants instead of the numbers.

Tests should check three things. getDates-based upload collection picks only local media rows and keeps their original indices. getTextLength ignores media rows. isNotEditorNull returns false for a blank title plus an empty text row, and true once a media row is present. A check that TYPE_EDIT == 0 and TYPE_MEDIA == 1 would also guard against a later renumbering breaking cached data.